In MultiLinkCommunicator, the buffer that collects packets uses a hard-coded 3000 ms expiry, written twice. The value should be named once, so the validity window reads clearly and any later adjustment keeps both checks consistent.

The inner buffer class records a createdAt time. getPackets returns the list only while SystemClock.elapsedRealtime() minus createdAt is below 3000. addPacket drops the list, setting it to null, once that difference reaches 3000 or if the list is already null. The two comparisons are complementary, strict less-than against greater-or-equal, so at exactly the boundary both methods agree the buffer has expired. Because the literal appears twice, changing one copy without the other would open a window where addPacket still appends but getPackets already returns null, or the reverse.

I'll replace both literals with a single TIMEOUT_MILLIS constant holding 3000, so behaviour stays identical. I keep the comparison operators exactly as they are. I need to check whether other 3000 literals in the class mean the same timeout before folding them in too. A test should pin the boundary: packets come back just before the timeout, and at the timeout getPackets returns null and addPacket discards the list.